When the display's initial density can't be read, setDefaultDisplay still overwrites the resources' densityDpi with whatever comes back. It should leave the configuration and display metrics untouched in that case, so the activity keeps its current density rather than getting a broken one.

Today setDefaultDisplay returns early only on API 23 and below. Otherwise it writes the result of getDefaultDisplayDensity straight into configuration.densityDpi and calls updateConfiguration. It never checks whether that value is usable. When the initial density can't be obtained, the helper probably returns a non-positive value; I'd still confirm what it returns on failure. That value then becomes the densityDpi, and the metrics are rebuilt from a zero or negative density.

The fix is to read the density once into a local, return when it is less than or equal to zero, and only then assign it and update the configuration. I'm guarding at the caller and not changing what getDefaultDisplayDensity returns, because this is the one place that applies it. The doc comment also needs to mention the new no-op case. A test should run the method on an environment where the initial density can't be read and assert that densityDpi stays at the current value, for example 320, and that metrics density stays at 2.